The competition details response model uses an unclear annotation, `Ma.c_2`, to map its JSON keys. It should use Gson's standard serialized-name annotation instead. The message, data and timestamp fields must still map correctly, and the model should build and read cleanly against the real Gson API.

Right now CompetitionDetailsResponse annotates message, data and timestamp with `@c_2(...)`, imported from `Ma.c_2`. That name is unclear, and it ties the model to a class that is probably not something Gson recognises as a serialized-name annotation. If so, the JSON keys may only map because the property names happen to match, and that would break if the fields were renamed or minified. I am swapping the import for `com.google.gson.annotations.SerializedName` and annotating each field with the same key strings. All fields stay nullable with null defaults, so the null-check contract in the KDoc stays the same.

I am not adding a custom type adapter; the standard annotation is enough. Other response classes, including CompetitionDetailsDataResponse, probably use the same import and still need a look. A test should deserialize sample JSON with message, data and timestamp, and confirm that missing keys come back as null.